The user module's flow tests repeat the same plumbing in every class. Each one declares its own stub server and app driver, stops the server after the class, and clears the device before each test. Each step also spells out "wait for the next screen, then assert it is that class", and the SMS-code entry is written out in full every time it appears. This makes the login-flow tests long and easy to get subtly wrong. I want the shared setup and these recurring steps defined once. Each test should read as the user flow it checks, with the same assertions still in place.

Today LoginFlowsTest keeps a private static StubServer and its own AppDriver. It has an @AfterClass that stops the server and an @Before, noAccountOnTheDevice, that calls Steps.freshDevice(). AccountSafeTest and RegisterTest do the same thing under slightly different names. Steps itself is a final utility class with a private constructor, so the only way to share setup is to copy it. Inside the tests, almost every screen transition is two lines: Steps.next(app, X.class) followed by assertEquals(X.class, activity.getClass()). The SMS flow is also written out by hand: watchSms, tapSuffix on verifyCodeEditText, type the code from Steps.sms, then click btnNext.

Because the fixture is copied rather than inherited, I plan to turn Steps into a base class the test classes extend. It will hold a protected static server, a protected app, a static @AfterClass that stops the server, and an instance @Before freshDevice. Each subclass keeps its own @BeforeClass, which assigns server from UserServer.start() and seeds its users. Starting the server stays per class because the seeded users differ. JUnit runs a superclass @Before before the subclass's and a superclass @AfterClass after the subclass's, so the ordering stays as it is now. Every subclass has to drop its own @Before and @AfterClass. Otherwise AccountSafeTest's freshDevice would shadow the inherited one, and each class's own stopServer would shadow the base one.

The static server field is shared by all subclasses. That is acceptable because each class's @BeforeClass reassigns it before any test runs and the base @AfterClass stops it afterwards. It would only be a problem if test classes ran in parallel within one JVM, which I should keep in mind. The other classes no longer set TestBackend.server themselves. LoginFlowsTest's startServer body still needs a look to confirm it does not rely on that assignment in a way that now goes missing.

For the steps, I am adding screen(app, X.class), which waits with next and then asserts the class, so no check is lost when the two lines become one. I am also adding enterCode(app, activity, phone) for screens that send a code from their own field: it taps the send-code suffix, types the texted code and taps next. A third helper, phoneThenCode, covers the second-factor screen: type a phone, press a button, land on a verify screen and type the code there. One thing to watch is that u2_secondFactorLoginBySms types into phoneNoEditLayout while the helper call does not name that field. Whatever way the helper finds the phone field, it must hit that one on MoreSafeLoginAct. The helper also has to start watching SMS before the button is clicked, as the old code did.

Not every call becomes screen(). In u2_secondFactorLoginByUpSms the first Steps.next for MoreSafeLoginAct had no assertion, and I leave that as it is. The up-SMS paths also keep using textFromPhone and filled directly, because they do not fit the code-down helper. Steps still needs the static assertEquals import, and needs ARouter and SettingsActivity for the other helpers it gains alongside these.

Verification is that every existing flow in LoginFlowsTest, AccountSafeTest and RegisterTest still passes unchanged in behaviour. Each test must still end on MainActivity where it did before, and every former explicit class assertion must still fire through screen(). A useful check is that a test landing on the wrong screen still fails at the same step, which shows the helper has not weakened anything.